The resource table treats two different byte arrays as the same resource whenever their content hashes collide. A new resource can then be resolved to an unrelated existing entry and its data silently replaced. Lookups should return an entry only when the stored data really matches.

Right now tryFindByData computes computeHash(data) and walks this.entries, stopping at the first ResourceEntry whose getHash() equals that value. The hash is the only thing it compares, so any collision makes two distinct payloads look identical. The caller gets back the wrong entry, and the new content is probably dropped in favour of the old one. I keep the hash check as a cheap first filter and add a full content comparison with Arrays.equals against e.getData(). That way the loop only stops on a true match, and on a collision it moves on to later entries instead of returning early. This avoids changing computeHash itself or rekeying the table, which would ripple into other callers.

Arrays.equals handles null on both sides, but I still need to check that getData() returns the stored bytes and not a copy that might differ. A test should create two different arrays with the same hash, or stub computeHash, and assert that each one maps to its own entry. It should also assert that an identical array still finds the existing entry.